In the ODD table migration loop, the variable that carries the previous row's child id between iterations is named as if it held the previous parent id. That misleads anyone checking the ordering chain. It should be renamed to match what it holds, with no change in behaviour.

The loop reads each row into `cid`, `pId`, `id` and the other fields. At the end of each iteration it stores `id` into `prevPId`, and the comment there says it keeps this row's child id for the next row. In the non-reset branch, `prevId` is taken from that variable. Because `pId` is the parent id in this method, the name `prevPId` suggests the parent id is being carried forward. Someone reading the chain logic could easily think it links to parents, when it really links each row to the previous row's child.

The fix is only a rename to `prevChildId`: its declaration next to `i`, the read in the else branch, and the write after the update. I won't rename the other variables or touch the ordering logic. The comment about the chain not resetting on a change of parent or catalog still holds either way. Since behaviour does not change, a test only needs to show that the `prevId` sequence written for a sample result set is the same before and after.